The JSON model classes mark their fields with two annotations, `j9.a_2` and `j9.c_2`, whose purpose is unclear from their names. That makes the mapping between JSON keys and fields hard to read and hard to trust. I want every model, including the result-button model, to use the standard Gson field annotations instead. Each field must still be bound to exactly the same JSON key as today, so that parsing server responses keeps working and anyone reading a model can see at once which key fills which field.

In ResultButton, every field carries a pair of annotations. `j9.a_2` looks like an expose marker. `j9.c_2("…")` holds the JSON key, such as "pos" for `position`, "li" for `listItem`, "posarr" for `positionArray` and "solid_color" for `solidColor`. These names tell the reader nothing, and I can't be sure from here how they relate to the Gson instance that parses responses. The clear intent is an expose flag plus a serialized-name mapping, which Gson's `@Expose` and `@SerializedName` express directly.

I'll switch every field to `@Expose` plus `@SerializedName`, carrying each key string over character for character. Several field names differ from their keys: `position` reads "pos", `bgColour` reads "bg_colour", `callNum` reads "call_num" and `isSolid` reads "is_solid". A typo in any key would silently leave that field null. Keeping `@Expose` on every field matters in case the parser is built to skip unexposed fields; how the Gson instance is configured still needs a look. The Parcelable and Serializable code doesn't touch these annotations, so field order and the `List` casts in the parcel methods stay as they are.

The same rewrite has to cover the sibling models: OpstringBean, AttrstrBean, CityItem, CityItem2, FratingsBean, ResponseModel, ButtonItem, BannerItem, CategoryItem, AllReviewPhotoModel and NewCateLog. `ColorScheme`, the nested type behind `solidColor`, probably needs it too. Once nothing references the j9 annotations, they can probably go. A test should parse a sample JSON object containing every key and check that each field is filled, paying particular attention to the renamed keys and the nested `solid_color` object.